The Hilt database module no longer builds against the current database classes. It still calls the BelnelioDatabase and ReviewsDatabase constructors directly and reads an uppercase Schema property. The database API now offers factory functions and a lowercase schema instead. Both databases and their Android SQLite drivers need to be provided as before, with the same file names and singleton scoping, so the app compiles and starts normally.

Right now the module builds BelnelioDatabase by passing the driver and the notifications RawDataAdapterHolder to its constructor, and builds ReviewsDatabase from its driver alone. The two driver providers pass BelnelioDatabase.Schema and ReviewsDatabase.Schema to AndroidSqliteDriver. Those names no longer match the database types. The generated or wrapped API probably now exposes newInstance and create as factories and schema as a lowercase property. The other modules are being updated to renamed classes and packages at the same time, such as BelnelioPartnerWrapperImpl and the moved ProductDetailFragmentFactory, so this is part of one broader alignment.

I only point each call at the new entry point. BelnelioDatabase.newInstance takes the same two arguments in the same order, ReviewsDatabase.create takes the driver, and both schema references switch to the lowercase name. The qualifiers, the @Singleton scoping and the "belnelio_database.db" and "belnelio_review_database.db" file names stay untouched, so existing on-device data keeps opening. I should still check that the two factories and schema really match what the database classes declare now, including the adapter parameter type. A test should show that the Hilt graph resolves and that each database opens on its named file.